Opening the campaign detail screen crashes. The title setup in onInitialize reads the campaign before it has been loaded from the intent, so campaign is still null. The screen should read the campaign first and then set up its title from it, so the detail view opens reliably.

Today onLoginCreate calls super.onLoginCreate before it reads the parcelable extra into campaign. The comment in onInitialize says it depends on onLoginCreate having already read the campaign, so the superclass call probably runs onInitialize, which calls campaign.getTitle(). At that point campaign is still null, so it crashes. The fix is to read the extra first and call super.onLoginCreate afterwards. I could instead null-check campaign in onInitialize, or move setTitle somewhere later. But a null check would only hide the bad ordering, and the title should come from the campaign. Reordering keeps the existing flow.

There are edge cases. If getIntent() is null, or the extra is missing, campaign stays null and onInitialize still throws. The comment says so, and I am rewording it to match the new order. A test should launch the activity with a campaign extra and check that the title equals the campaign's title, with no exception. Other subclasses with the same super-first pattern probably deserve a look.